The arrow effect fired by monsters at defenders still refers to the old minion class and to the unclear numbered size getters, while the effects around it now work with the relocated tower class and descriptive size accessors. Until it matches, the shared effect code does not line up and the build is likely to break. The arrow should take the tower it is aimed at and use the clearer size accessors, and still spawn, aim and travel exactly as it does today.

ArrowShot takes a Monster as its origin and a Minion as its target. It places itself beside the monster's centre, left of centre when the monster's facing is 0 and at the centre otherwise, and vertically centred on it. It then aims and computes diffX and diffY toward the target's centre. The sizes come from getWidth3/getHeight3 on the monster and getWidth4/getHeight4 on the minion. The sibling effects (Projectile, AreaBlast, FrostBurst, Missile) and the Turret creature are moving to Tower in com.velrovo.spawn and to getFrameWidth/getFrameHeight on monsters and getImageWidth/getImageHeight on towers. ArrowShot is left on the older names. Turret imports ArrowShot while it targets a Tower, so it probably passes that tower as the fourth argument, and the Minion parameter no longer fits.

I am switching the import and both the field and constructor parameter to Tower, and using the new accessors in every centre calculation. The parameter keeps the name p and the field keeps the name minion, so the body needs no other edits. I am not adding an adapter or keeping Minion alongside Tower. That would leave two target types for one effect while everything nearby has settled on Tower.

The geometry itself stays the same: the facing-0 branch, the half-width offsets, and the truncated distance divided into steps of 10. I still need to check that the new accessors return the same measurements as the old numbered ones, and that any remaining callers of ArrowShot now pass a Tower. A test should build an arrow for a monster facing 0 and one not facing 0. It should check the spawn X and Y, that rotation points at the tower's image centre, and the step count for a known distance.